Each overlay visibility setter in BodyBackView and BodyFrontView copies the boolean into a local int before passing it to setVisibility. That adds noise without adding meaning. Tidy these setters so each is a single direct call, keeping the same VISIBLE/GONE behaviour.

Right now setBackThingVisible, setHipVisible and setWaistVisible in BodyBackView each compute visible ? View.VISIBLE : View.GONE into a local named visibility. On the next line they pass that local to setVisibility on imgBackThing, imgHip or imgWaist. BodyFrontView's setAbdomenVisible and setFrontThingVisible follow the same two-line pattern. The temporary has no other use, so I'll inline the conditional straight into the setVisibility argument. That keeps each setter to one statement. I could factor a shared helper that maps a boolean to a visibility constant. For five one-liners across two classes, though, a helper would add indirection for no real gain, so I'll leave the mapping inline.

Behaviour must not move. True still gives VISIBLE and false still gives GONE, not INVISIBLE. The existing comments say GONE is deliberate because it frees layout space, so those comments stay. I'm touching both view classes together so they stay consistent. A test, if one is added, should pin that each setter yields VISIBLE for true and GONE for false on its own image.